Three player settings problems need fixing. When a server URL includes a port, such as one ending in :8443, the player keeps only the host. It then talks to the wrong address and ignores whether the URL is https. Reboot days and time pushed in the server's config XML are saved but never take effect. The settings file the player writes to external storage contains the pre-shared key, which should stay only in the app's private preferences. All three should just work.

In PlayerSettings, the code that handles a server_url value from the config builds a URL. It then stores only url.getHost() under "server_url" and never touches the https flag. Any port is therefore lost, and a switch between http and https is lost too. I plan to store the host with ":" and the port appended whenever url.getPort() is not -1, and to set "UseHttps" from the protocol. The JavaScript bridge's SetServerUrl path drops the port the same way, so it gets the same host-plus-port form. The test should check that ServerUrl, the stored "server_url", and PlaylistUrl all keep ":8443".

The scheduled reboot entries are written under the keys "task.scheduledReboot.days" and "task.scheduledReboot.time". The rest of the player probably reads "ScheduledRebootDays" and "ScheduledRebootTime", which is why pushed values are ignored. I still need to confirm those reader key names. Renaming the keys on write is simpler than teaching the reader a second pair of names. A test should set a new reboot time and check that every restart alarm moves to that hour.

Saving the config file serialises prefs.getAll() straight into an ObjectOutputStream. That map must not be modified, so I copy it into a HashMap and remove "PreSharedKey" before writing. The key stays in private preferences. I should check that loading the file back never clears a key that was already stored. A test should write the settings with a key set and confirm the file does not contain it.